The help-feedback detail screen still wires itself with the old `HelpFankuiDetailModule` from the DI module package. Most other screens already pass their per-screen presenter wiring from the factory package. This screen should follow the same pattern so the DI setup stays consistent and keeps compiling as the old module classes go away.

Right now `setupComponent` in `HelpFankuiDetailActivity` builds `DaggerHelpFankuiDetailComponent` with `setAppComponent(appComponent)`, then calls `setModule(HelpFankuiDetailModule(this))`, then `build().inject(this)`. Across the project the screens are moving to per-screen `...Presenter2` classes in `di.factory`: `HelpFanKuiPresenter2`, `FeedBackDetailPresenter2`, `SelectModelPresenter2`, `UDPPresenter2`. The old `di.module` imports are dropping out, so this activity's reference is the one left behind here.

The smallest fix is to keep the builder chain as it is. I swap only the import and the object passed to `setModule` for `HelpFankuiDetailPresenter2(this)`. Some sibling screens also renamed their builder methods or component entry points, but this one already uses `setAppComponent`/`setModule` on `DaggerHelpFankuiDetailComponent`, so I leave those alone. I still need to check that the component's builder accepts `HelpFankuiDetailPresenter2` in `setModule` and that it takes the view as its constructor argument. A build that gets through DI generation and shows the presenter injected on this screen covers it.